When this activity is recreated after a configuration change such as rotation, or after the process is restored, the upload and download pages do not come back properly. Fresh fragments are added on top of whatever the system restores, so pages can appear twice or lose their state. The activity's own references point at the new copies rather than the fragments on screen. Recreation should bring back exactly one upload page and one download page, with their state intact, and the activity should keep working with those restored fragments.

Right now onCreate builds a vertical LinearLayout, creates an UploadFragment and a DownloadFragment every time, and adds each one to a container made by addPage(root), whose returned id is used as the container id. savedInstanceState is ignored. On recreation the FragmentManager restores the old fragments into containers with the ids saved last time. addPage probably assigns a fresh id on each call, so those ids need not match the new containers. Then a second pair of fragments is added on top, and uploadFragment and downloadFragment end up pointing at the new instances rather than the ones being restored.

I want the container ids to stay the same across recreation. Switching to fixed resource ids would mean changing how addPage works. Instead I keep calling addPage for both pages, remember the two ids in fields, and write them to the Bundle in onSaveInstanceState. When state exists, I read the saved ids back, falling back to the freshly assigned ones, and set them on the first and second child of root so the restored fragments land in the right place. I then look the fragments up with findFragmentById and return early so no duplicates are added. The first-launch path stays as it is, apart from using the stored ids. One edge case: if a fragment was not restored, the lookup returns null and the field stays null, so code that uses these fields may need a null check. A test should recreate the activity and check that each container holds exactly one fragment and that both fields refer to those restored instances.